Many `findViewById` calls across the app's views, dialogs and activities still cast their results explicitly, such as `(TextView) v.findViewById(...)`. The lint reports these casts as redundant and they clutter the code. Drop them everywhere while keeping every view's type and behaviour unchanged.

In PickView's `customLayout` callback, the code looks up `tv_finish`, `tv_title` and `iv_cancel` from the inflated view `v` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the cast adds nothing. The target type of the assignment already tells the compiler what `T` is. That holds for the `final` locals `tvFinish` and `ivCancel` and for the field `tvTitle`. So I only drop the casts and leave the declarations and listeners alone.

Type inference needs a declared target type. Where a lookup is used inline, for example chained straight into a method call, removing the cast would not compile, and a cast or type witness has to stay. All three lookups here are plain assignments, so they are fine. The same cleanup runs across the other view, dialog and activity classes. A wrong type still fails only at runtime, exactly as before. Beyond compiling, the check is to confirm that the picker's finish and cancel buttons and its title still work.